Three methods of SizeActivity (`initData`, the keyword reader, and `cropImage`) each start by copying the activity's `intent` into a local variable of the same name before reading extras. That line is redundant noise. The methods should read extras straight from the activity's intent, with behaviour unchanged.

Each of these methods declares `val intent = intent` and then calls `getIntExtra`, `getStringExtra` or `getParcelableExtra` on it. The local is just the activity's `intent` property, read once. Nothing reassigns it, and inside each method there is no call to `setIntent` between that line and the extra reads. So using the property directly gives the same object and the same values. The local also shadows the property, which confuses readers.

My plan is to delete only those three declarations and leave the reads as they are. Each read then resolves to the Activity's `intent` property. I won't rename anything or refactor how the extras are read, because there is nothing to gain. The edge cases still hold: `type` defaults to 0, `keyword` can be null, and a missing `localMedia` still goes through the null check and toast. No tests are needed beyond checking that it builds and that the type, keyword and crop flows behave as before.